The video feed code in the dashboard and its fragments controls the shared feed players through single-letter calls like `a(false)`, `c()`, `f()`, `w()` and `z()`, and holds the players under an unclear type named `b1`. Nobody can tell from the code whether a call pauses, stops or releases a player. That makes the tab-switching and back-navigation logic hard to review and easy to break. We want these call sites to read in terms of the player's real, named operations, with pause and stop behaving as they do now.

In the dashboard, each place that leaves the For You feed does the same thing when `MainFragment.forYouFragment.player` is non-null. It calls `a(false)`, then `c()`, then nulls the static field. These places are the home-tab selection when the network is connected and the branches for `MainFragment`, `ProfileFragment2`, `InboxFragment` and `DiscoverFragment`. Elsewhere in the feed code, `a(true)`/`a(false)` clearly toggles playback, `w()` reads that flag, `z()` asks whether it is playing, and `f()` is used in `onPause` to tear the player down. The player is an ExoPlayer `SimpleExoPlayer`, so these map to `setPlayWhenReady`, `stop`, `getPlayWhenReady`, `isPlaying` and `release`.

I'll rewrite the calls against the named API and change the field and local types from `b1` to `SimpleExoPlayer`, which also means swapping the `c.l.a.b.b1` import. I considered wrapping the repeated pause-stop-null block in a helper. I'm keeping it inline for now so the behaviour stays identical and each site can be checked on its own. The order matters: stop playback first, then stop the player, then drop the reference. That is the same order as today, and the null check stays in front. The bodies around these branches, such as `session.setLikeVideo(false)`, stay as they are.

The same mapping has to land everywhere the feed players are touched. That covers `MainFragment`, `DiscoverFragment`, both profile fragments, `UserProfileFragment` and the gesture listeners, and probably more call sites I still need to grep for. A test should pin down that leaving the home feed for each listed tab ends with the For You player stopped and the static reference null. It should also check that a paused player resumes on a double tap.